On a device, the privacy settings item in the action bar can stay hidden even though the consent service requires it. This happens when the consent answer arrives after the menu was first built, for example when the app starts offline and asks again once online. The existing test does not catch this, because it checks a freshly built menu rather than the one the action bar shows. The item should appear as soon as the consent form is dismissed, and the test should catch it if it does not.

Today `privacyItemShown` builds a new `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and reads the visibility of `R.id.action_sett`. Because the menu is built from scratch at the moment of the check, it always reflects the current consent state. It therefore cannot tell whether the activity ever asks for its real menu to be rebuilt. On a device the action bar builds the menu once. If consent is gathered afterwards and nothing invalidates the menu, the item stays hidden. I still need to check that the dismissal path really triggers a rebuild.

I want the helper to read the activity's own options menu through `shadowOf(main).getOptionsMenu()`. Before reading, it should idle the main looper briefly, because the rebuild runs on the next frame. Fixing only the helper is not enough, though. `consentFormAtStartStartsAds` must also reproduce the late answer. It sets the active network to null before `start()`, asserts the item is hidden, and then restores the saved network. After that it calls `gatherConsent` again, idles, joins `adsInitThread` and idles once more. The remaining assertions on `ConsentInfo`, stored consent and the started ads stay as they are. If the item only shows because the dismissal rebuilt the menu, the test now pins that down.

In `MainActivity`, `onCreateOptionsMenu` should return `super.onCreateOptionsMenu(menu)` rather than a bare `true`. Probably the framework path the shadow tracks depends on that call, but I need to confirm it. The other tests that use `privacyItemShown` need a look, since they now depend on the menu the action bar actually built.